The upload screen's background tasks never release the connection resources of the HTTP clients they create. These are the task that polls upload status by source id, the task that commits a new video with its thumbnail, and the task that edits a video's play URL. Each run creates a fresh client, and its connections are left open after the request finishes or fails. Over a long session with many uploads and status polls, this probably wastes sockets and memory. We want every one of these requests to clean up its client reliably on every path, including when an exception is thrown.

Right now each of the three AsyncTasks in this file declares a local DefaultHttpClient inside its try block and builds it from a BasicHttpParams with a connection timeout of 5*1000 ms and a socket timeout of 30*1000 ms. The tasks are the status poll in UploadManager, CommitAsynTask and CommitModifyAsynTask. Each then posts to its endpoint. The status poll even loops up to two times over the same client. None of them ever calls anything to release the client's connection manager. When the method returns, the client and its pooled connection just go out of scope.

The cause is simple. A DefaultHttpClient owns a connection manager, and connections stay allocated until that manager is shut down or the objects are collected. Since each task creates its own client per call and never shares or reuses it, nothing else will ever close those connections. The status poll may run often, so the leak grows with use.

The fix I want is to shut down the connection manager in a finally block. That way it runs after success, after a caught exception, and after an early return. It means hoisting the declaration above the try and initialising it to null, then assigning inside the try. The finally block checks for null, because the client might never be built if something earlier throws. In CommitAsynTask, for instance, the FileBody for the thumbnail is created before the client. I could instead shut down at the end of the try and inside each catch. That duplicates code, misses any return or unchecked exception path, and is easy to get wrong as the catches grow. Sharing one long-lived client across tasks is another option, but it changes threading and cookie behaviour more than I want here. Each request sets its own JSESSIONID header, and a shared client would need a thread-safe connection manager. Per-request shutdown keeps the current behaviour intact.

The status poll's try already ends in a catch clause that sends a message to the handler, so the finally goes after that catch. The other two already have catch blocks that send failure messages to the handler, and the finally goes after those. Their messages still fire before shutdown, which is fine because the response has already been read by then. I should make sure any response entity is consumed before shutdown. Shutting down after reading is harmless, but shutting down while a stream is still being read elsewhere would not be.

The same pattern exists in other network tasks across the app. These include the group list fetch, the logout calls in MineFragment and SettingsFragment, topic sharing, joining a school, the VIP application, the keep-alive in MainService, and order building in CourseActivity. I'll apply the identical null-checked finally shutdown there so the codebase is consistent. Any remaining AsyncTasks still need a look for the same leak.

For testing, I'd pin down that the connection manager's shutdown is invoked exactly once per task execution. That should hold on a successful response, on a network or parse exception, and, for CommitAsynTask, when the thumbnail file setup throws before the client exists, with no NullPointerException. The handler messages with "vid" and "error" should still be delivered as before.